The savings target card no longer builds against the shared component library. Its calls to the button model, the strong body-copy text, the icon button, the linear progress indicator and the total-amount value text still use argument names those components do not accept, so the module fails to compile and the savings screen cannot ship. Other screens hit the same mismatch. The card should compile and look and behave as before: the deposit and withdraw buttons, the titles and their styles, the settings cog and the full green bar once the target is reached.

Every call in this card passes named arguments, so parameter names are part of each call's contract. Right now it builds `MUButtonModel` with `buttonText`, styles `MUBodyCopyStrong` with `textStyle`, passes `title` to the composable showing the currency-prefixed total, gives `MUIconButton` `iconResId` and `tintColor`, and calls `CustomLinearProgressIndicator` with `color`. The card's logic and layout are fine. The components name these parameters `titleStr`, `style`, `text`, `iconRes`, `textColor` and `progressColor`.

The fix that follows from the code is to rename the arguments at each call site to match those signatures and leave the values alone. I could instead add overloads or deprecated aliases to the library that take the old names, but that splits one API into two spellings. The neighbouring call sites are being moved to the library's names, for example `MUCheckBoxWithDescription`, `MUBaseDialog`, `MULargeTitle`, `RatingBar` and `FeedbackDialog`, so this card should follow the same path. Positional arguments would also compile, but they drop the readability the named calls give and break quietly if the parameter order changes.

A few of the new names need a second look. On `MUIconButton` the tint for the cog icon now goes through a parameter called `textColor`. The name is unclear for an icon, but it is probably the only colour parameter the button exposes for its content, so `UtilitaTheme.colors.titles` should still colour the cog as before. I still need to confirm that in the component. `CustomLinearProgressIndicator` with `progressColor = UtilitaGreenDark` should keep the reached-target bar green. The `progress >= 1.0f` branch and its comment about matching `isTargetReached` stay as they are, so a progress of 1.25 still shows as a full green bar. On the total value I change only the argument name. The semantics modifier with the `TAG_SAVINGS_SCREEN_COMPONENT_TARGET_TOTAL_AMOUNT_VALUE` content description stays, so UI tests that find the node by that tag should be unaffected. In `BuildValuesFields` the highlighted branch still adds `TextOverflow.Ellipsis` and `maxLines = 1` next to `style`, and the plain branch does not.

Nothing outside this file has to change for the card itself. Other files that call the same components with old names need the same treatment, and the library changes may also require opt-ins such as `ExperimentalMaterialApi` on some callers. That probably does not apply here, but I should check it when the module builds.

For verification, the main check is that the module compiles. Beyond that, a preview or screenshot test should confirm three things. The deposit button still shows the primary style and the withdraw button the secondary style, both with uppercase labels. The cog is still tinted with the titles colour. The progress bar is full and green at exactly 1.0 and above, and uses the default indicator colour below 1.0. A UI test that finds the total-amount node by its content description and checks the currency-prefixed value would confirm the renamed text argument still reaches the screen.